isEmojiPresentation reaches into the emoji metadata through single-letter accessors and fields (c(), a(6), l, i, a(0)), so nobody can tell what it reads. The check should read the table and code point through descriptive names, with unchanged behaviour, so the emoji-presentation logic can be reviewed and maintained.

Right now isEmojiPresentation takes the metadata holder behind positions, calls c() on it to get a table reader, and calls a(6) to find the offset of a field. If that offset is nonzero and the byte at offset plus the reader's base position is nonzero, it returns true. Further down, it binary-searches exceptions for the first code point, which it gets through a(0), and returns true if exceptions lacks it. The logic is fine. The trouble is that a(…), c(), l and i say nothing about what they hold. So I rename them on the reader and metadata types: getReader(), accessString, buffer, position, and getCodepoint for the code point lookup.

This is a pure rename, so every caller of those members in other files has to be updated too. I still need to search for them, because a(…) probably has overloads elsewhere that are easy to rename by mistake. The 65039 check and the binarySearch (which needs exceptions sorted ascending) stay exactly as they are. A test should pin the existing results: true when the presentation byte is set, true for the 65039 case, and the exception-list outcomes.